The list adapters and activities are full of redundant casts on findViewById results, and a few leftovers: misleading local names, a pointless cast on loader data, a stale comment. Lint flags the casts and they add noise. Clean these up so the view-binding code reads plainly, without changing behaviour.

In WasteListAdapter's getView, each holder field (icon, appName, wasteDegree, wasteLevel, closeButton, checkButton, closedLabel) is assigned from convertView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic against the current SDK, the return type is inferred from the field's declared type. The casts are therefore redundant and can go without changing what gets bound. The receiving types already fix the inference, so a mismatched layout would still fail at runtime as it does now. The null-parent inflate and its comment stay as they are, because this is only a tidy-up.

The same pattern runs through AppListAdapter's AppItemHolder, MainActivity and SplashActivity, so I'm cleaning them together for consistency. While there, I'll rename unclear locals and drop the ServerResponse cast. The risk is that a cast feeds a var or an overloaded call, where removing it changes inference. Here every target is a typed field or local, so a clean compile plus the existing list screens still showing their icons and labels is enough to confirm it.